The composite listener that fans player callbacks out to every registered PlayerEventListener no longer compiles against the rest of the playback code. PlayerEventListener and its implementers now use ExoPlayer's real types: MediaItem, Player.PositionInfo, and the onPlayerError callback. The composite still targets the old listener type and the old names. It also needs to be usable from the playback transfer code, which is probably in another module. The goal is for it to attach as an ExoPlayer Player.Listener and relay events to all listeners exactly as before, including the state it reports while casting.

Today CompositePlaybackListener implements app.playback.ui.Player.Listener. It relays callbacks to a CopyOnWriteArraySet of PlayerEventListener. That interface now declares onPlayerError(PlaybackException?), onPlaylistSet(List<MediaItem>), onPlaylistItemsChanged(List, List) and onPositionDiscontinuity taking com.google.android.exoplayer2.Player.PositionInfo. The composite still calls onPlaybackError, takes MutableList parameters, and uses the app-side Player.PositionInfo, so it falls out of step with everything around it. I want it to implement com.google.android.exoplayer2.Player.Listener directly. Then it can be registered on the ExoPlayer or cast player itself.

The file also imports app.playback.ui.Player, so the bare name Player still points at the app type. I don't want to drop that import blindly, because other parts of the file may still use it. So I'll fully qualify the ExoPlayer constants and PositionInfo where I need them: STATE_ENDED, STATE_IDLE and STATE_BUFFERING in resolvePlaybackState, and the PositionInfo parameters in notifyPositionDiscontinuity. With the ExoPlayer listener, onPlayerError has a non-null PlaybackException parameter. I'll match that and forward it to it.onPlayerError. The nullable parameter on PlayerEventListener accepts a non-null value without trouble.

In resolvePlaybackState, the remote client is now reached through getRemoteMediaClient() instead of a remoteMediaClient property. Its state comes from the playerState and idleReason properties rather than the playerState() and bufferingReason() calls. The decision logic is otherwise unchanged. If cast is disabled, the incoming state passes through. If the remote is playing, the method returns STATE_ENDED. Otherwise, STATE_IDLE becomes STATE_BUFFERING when the player state is 5 or the idle reason is 3. A null client still counts as not preparing because of the safe calls, and I'll keep that comment. I'm moving the second check from bufferingReason to idleReason, so I'll confirm that this is the intended signal for "preparing".

notifyPlaylistChanged and notifyPlaylistUpdated should take List<MediaItem> to match the interface. That lets callers pass read-only lists. Some implementers, such as the widget listener, still override with MutableList parameters. Those need a look to make sure they still override rather than overload. I'm also dropping internal from the class. PlaybackTransferManager imports app.playback2.CompositePlaybackListener from another package and probably another module, and internal would block that. Call sites that construct it with a CastPlayerClient should need no changes, but I'll check them.

Tests should cover resolvePlaybackState. With cast disabled, the state must come back unchanged. With a null remote client, STATE_IDLE must stay idle. With player state 5 or idle reason 3, STATE_IDLE must become STATE_BUFFERING. Other tests should check that an error reaches every registered listener through onPlayerError, and that the playlist notifications accept immutable lists and deliver them in set order.